In the episode rating dialog, the ten-star rating bar may be drawn narrower than it needs, which cuts off stars so that a top rating cannot be seen or picked. All ten stars should show in full. A test should check this on the episode page.

The episode history test opens the rate menu item from the toolbar and gets the RatingDialog. It sets the bar to 10 and presses the positive button. Calling setRating(10) works whatever width the bar has, so a clipped bar would still pass. The dialog layout probably limits the bar's width, or the bar sits in a container that squeezes it, so the last stars drop off. The layout fix itself likely belongs in the dialog's XML, which I still need to look at.

For the test, I compare the width the bar was laid out at with the width it measures to when the spec is UNSPECIFIED. If the two are equal, the bar got all the room it asks for, so every star fits. I read getWidth() before I call measure, because measuring changes the measured size, and I keep that width in a final local. I need to add the assertEquals import. Then setting the rating and confirming go on as they do now.